The main activity of the meditation app carries several misleading names and some leftover clutter. The public method that returns a meditation's text is named as though it returned a key. A local that holds the timer interval preference is called as if it held meditation speed, and the same misnomer appears in the generic spinner setup. There are also redundant casts, an unneeded final copy of a parameter, and a stray return at the end of a void method. I want the names to match what they hold or return and the noise removed, with behaviour unchanged, so the code reads honestly.

The method currently called getMeditationKey takes a meditation key and a changed flag. It returns the string content of the meditation. For the note-pick key that content comes from the stored NOTE_CONTENT_KEY preference. Unknown keys fall back to the simple breathing text. So the name describes the input, not the result. Its caller, getMeditationPreferences, logs the chosen key and passes it along, and reading that call makes it look as though a key is being looked up twice. I'll rename it getMeditationContent. The name then matches its own doc comment, which already says it returns the string content.

Because the method is public, every caller has to follow the rename. That covers the return in getMeditationPreferences. It also covers the comment in onActivityResult, which says an empty note result is treated as no note and the picker is launched again. The StartScreenTest case calls start.getMeditationKey("NO_SUCH_TEXT", false) and checks that it equals the simple breathing string, so it must switch to the new name. Any other callers elsewhere in the project still need a look.

The local name prefMeditationSpeed appears twice. In the shared-preference listener it holds the timer_interval_pref value used to reselect selectTimerSpinner, so prefTimerInterval is accurate there. In the generic spinner builder it holds whatever preference prefID points to. A specific name would be wrong there, so that one becomes just prefValue. Both are local renames with no effect outside their blocks.

Several pieces of clutter go too. sharedPreference is already used as a SharedPreferences throughout, for example its getString calls. That makes the ((SharedPreferences) sharedPreference) casts before registerOnSharedPreferenceChangeListener pointless; probably the field is declared with that type, which I'll confirm when I touch it. The extra parentheses around the settings button cast add nothing. The builder copies thisActivity into finalThisActivity only to use it in the anonymous OnItemSelectedListener. That copy is only needed if thisActivity is not already final or effectively final. I need to check that the parameter is declared final, or that the source level accepts effectively-final captures, before dropping it. Otherwise it won't compile. Finally, openMenu ends with a bare return in a void method, which can simply go.

I am deliberately not touching anything else. The TODO about mapping preferences to properties, the timer stop/re-arm in the item listener, and the default-value handling all stay as they are. The point is a rename and tidy that leaves behaviour identical, and mixing real changes in would make it harder to review. I'm also keeping the changed parameter on getMeditationContent. It is still part of the contract even though this change doesn't alter how it is used.

For tests, the existing StartScreenTest assertion already pins the key behaviour under the new name. With the timer interval preference set to the invalid "soon", getTimerIntervalpref falls back to the default 7. An unknown key such as NO_SUCH_TEXT still yields the simple breathing text. If that passes after the rename, callers see the same fallback behaviour. The build itself confirms the cast removal and the capture of thisActivity.